The test phone can't simulate the system destroying and rebuilding the top activity from saved state, as happens on rotation or when the app's process is reclaimed. So a selector rebuilt while the camera app is open can't be checked for whether it still returns the taken photo. I want tests able to do this realistically.

The Phone helper keeps a stack of ActivityControllers and can report the top activity, but nothing tears that activity down and brings it back. I'll add a method that takes the top controller, runs it through pause, saveInstanceState into a fresh Bundle, stop and destroy, then builds a new controller of the same activity class with the old intent and sets it up with that state. The new controller replaces the old one in the stack, and the new activity is returned so tests can inspect it. Simply handing the in-memory Bundle across would let a non-parcelable or wrongly typed value pass unnoticed. So I'll write the Bundle into a Parcel, rewind it and read it back with Phone's class loader, the way Android actually stores it, and then recycle the parcel.

The first user is the camera test. It opens the selector, taps the camera button, recreates the activity, and then delivers the photo. The test should pin down that the result intent on the new activity carries a non-empty file. That relies on ImageSelectorActivity saving mTempCameraFile in onSaveInstanceState and restoring it in onCreate.